The web view stylesheets, the intent extra key for diagnosis info content, and the content/asset file paths are copied as literal strings across many activities, fragments and the JSON content parser. The copies can drift apart, and changing one means hunting down all the others. Each of these values should be defined once and shared everywhere, so that the rendered pages and file handling stay consistent.

The diagnosis agreement activity builds its own inline stylesheet for the disclaimer and passes it to WebViewUtils.loadBodyContent. That stylesheet sets white, justified 14px helvetica body text, makes "hidden" links plain white, and positions ".text" inside ".image" blocks. The default body stylesheet appears several times verbatim: in DiagnosisInfoActivity, in the one-argument WebViewUtils.loadBodyContent, and in both page fragments. The "arg_info_content_html" key and the JSON file paths are likewise repeated as literals. None of these copies are tied together, so a tweak in one place quietly misses the others.

I will collect them in the common Constants class and have every caller refer to it. For this activity, the white stylesheet becomes Constants.CSS_WHITE_TEXT. I keep a short comment describing it, so the reader still knows what the disclaimer looks like. The constant has to match the old string exactly, including the white text colour that the transparent background makes readable, or the disclaimer will render differently. A test, or at least a visual check, should confirm that the disclaimer keeps its white justified styling and the image overlay positioning. The other call sites should keep CSS_DEFAULT and the 100 ms delay unchanged.